The onboarding carousel's pager adapter is only created when the view pager is set up, but the onboarding pages are filled in earlier. The pages can fail to load or even crash. The adapter should hold every page before the view pager shows it.

Right now `setupViewPager` builds the `ProMonitoringPagerAdapter` on `childFragmentManager`, assigns it to `proMonitoringPagerAdapter`, and hands it to `viewPager` in one go. But `setupOnboardingAdapter` runs right after `trackScreen` in the setup path. It probably runs before `setupViewPager`, so it works with a `proMonitoringPagerAdapter` that has not been assigned yet. If that property is lateinit, that means an exception. Otherwise the pages are lost. I could move the calls around instead. But then pages would be added after the pager already owns the adapter, which needs a data-set-changed notification and risks an empty first layout.

So I create the adapter, still on `childFragmentManager`, in the setup method before `setupOnboardingAdapter`. `setupViewPager` then only assigns the existing `proMonitoringPagerAdapter`. The comment about page ownership moves along with it. The page-change listener and the disabled-until-last-page button are left as they are. I should still check whether `setupOnboardingAdapter` touches anything else that is set up later. A test should check that the pager shows the full page count on first display, and that selecting the last page enables the button.